TodayMoneyModel keeps a task's enabled state in two places. There is a public `available` field, and there is an `isEnable` property that only forwards to it. Callers mix the two names, so it is unclear which one is the real state. I want a single enabled flag on the model, used consistently everywhere.

Today TodayMoneyModel has a @JvmField `available`, which defaults to true. It also has a Kotlin property `isEnable` whose getter and setter just read and write `available`. Both names always hold the same value, so one of them adds nothing. From Java, the adapter reads `item.available` directly. Kotlin code may read `isEnable` instead. That makes the adapter hard to follow and invites divergence if someone later adds logic to only one of them. I'll keep `isEnable` as the single flag, since it reads better as a boolean. I'll make it a @JvmField var with the same default, true, so Java can read it as a field without a getter.

Making it a @JvmField means Java sees a field called `isEnable`, not an `isEnable()` getter. So TodayMoneyTaskAdapter's two checks have to become `item.isEnable`: the one that hides the click animation and the one that chooses between the "去领钱" and "明天再来" button. Any other Java or Kotlin callers of `available`, or of the `isEnable()`/`setEnable()` accessors, probably need a search and update too. A test should confirm that a new model defaults to enabled, and that setting `isEnable` to false gives the disabled "明天再来" button and hides the animation on the first data row.